The HTTP client setup that turns off automatic redirects sets the parameter by a hand-typed string key. A typo in that key would fail silently and redirects would be followed anyway, which loses the per-host cookie storage. The key should be checked at compile time.

The OIShttp client gives the DefaultHttpClient a fresh BasicCookieStore. It then turns off automatic redirect handling by calling setParameter with the literal "http.protocol.handle-redirects". The loop that follows runs while redirect_count is at most 10 and the URL is non-empty, and it follows redirects by hand so cookies can be stored for every host. This works only if the string matches the key HttpClient reads. Nothing checks the literal, so a misspelling would leave redirects on without any warning. The cookie-per-host behaviour would then break quietly.

I want to use ClientPNames.HANDLE_REDIRECTS, which needs one new import. The constant should hold the same value, so behaviour stays the same. I'm not moving to a typed helper such as HttpClientParams.setRedirecting, because keeping the generic setParameter call is the smallest change that still makes the key checked by the compiler. A test should confirm the client returns a 3xx response itself and does not follow it.